The view binding classes in the calendar sample look up child views through a project-local `util.ViewFinder` helper rather than the standard AndroidX view binding lookup. We want all bindings, including `EventItemBinding`, on the standard library call. That keeps the sample consistent with what Android view binding normally does, with no custom helper to maintain.

Right now `EventItemBinding.bind` finds `itemEventText` with `ViewFinder.findChildViewById(rootView, id)`, casts the result to `TextView`, and throws a `NullPointerException` naming the resource when the result is null. The other binding classes follow the same pattern. So the dependency on `util.ViewFinder` is spread across every binding, and the sample relies on a custom helper where androidx already has `ViewBindings.findChildViewById` with the same signature.

I'll swap the import and the call for `ViewBindings.findChildViewById` and keep the cast, the `id` tracking and the null-check message exactly as they are. The behaviour should then only change if `ViewFinder` differed from `ViewBindings` somewhere, so I still need to check what it does. The same swap has to happen in every binding class. The module needs the viewbinding artifact on its classpath, which I still need to confirm. After that, `ViewFinder` can probably be deleted once nothing else uses it. A test should pin down that `bind` still returns the text view when it is present and still throws with the resource name when it is missing.